The auto-load setup screen checks and displays its limits using configuration that does not match the values the server sent at login. These are the maximum wallet load amount, the maximum auto top-up threshold and the auto top-up expiry period. Users can see a wrong limit in the notes and status text, get wrong validation errors on the initial top-up, threshold and auto-load amount fields, and get a wrong mandate end date. Every one of these limits on the screen should come from the parameters returned by the login passcode response.

SetAutoLoadFragment reads every configurable limit from MainActivity.userDetails.parameters. The initial top-up watcher parses max_WALLET_LOAD_AMOUNT and shows an error when the entered amount is above it or equals 0.0. The threshold watcher reads both max_WALLET_LOAD_AMOUNT and ypnxt_MAX_AUTO_TOPUP_THRESHOLD. The auto-load amount watcher reads the same two, and it also turns max_WALLET_LOAD_AMOUNT into maxLoad with toDoubleOrNull for the wallet-balance check. The end date is today plus ypnxt_AUTO_TOPUP_EXPIRY_PERIOD days, parsed with parseIntSafe. The second note, statusText and updateNoteText all put the currency symbol in front of the raw max_WALLET_LOAD_AMOUNT string.

The problem is the source of these values. They should be the limits the server returned with the login passcode response, which MainActivity keeps as loginPasscodeResponse. The userDetails copy is probably filled from a different call, or at a different time. When that copy is stale, empty or missing these keys, the screen validates against the wrong numbers and prints the wrong limit. An empty value is worse: parseDoubleSafe probably gives 0, so any positive entry would count as over the limit. I should check what parseDoubleSafe and parseIntSafe return on bad input, but the point stands that the screen needs the login-time parameters.

I can see two ways to fix this. One is to copy the login parameters into userDetails so the fragment stays as it is. The other is to read MainActivity.loginPasscodeResponse.parameters directly. Copying adds another path that can fall out of sync, and it would change userDetails for every other screen that reads it. Reading from the login response at each use keeps the fix inside this fragment and makes the source explicit. I also want every read in the fragment switched, not only the validation ones. Otherwise the note could show one limit while the watcher enforces another.

Edge cases: I need to confirm that loginPasscodeResponse and its parameters are always set before this fragment opens. If it is a lateinit or nullable holder, opening the screen from a restored process could fail, and I should check how MainActivity sets it up. The maxLoad path uses toDoubleOrNull and the code comment says a failed parse gives "1", so an unparseable limit still ends in a defined result there. The expiry period feeds Calendar.add directly, so a bad or zero value would make the end date today. The display strings join the raw string, so a missing value would print only the currency symbol.

Other places in the project probably read the same keys from userDetails.parameters, for example other wallet or Lite screens. Those need a look to decide whether they should move to the same source, but this fragment stands on its own. I will leave the validation logic, the comparison rules and the note formatting exactly as they are. Only the source of the values changes.

A test should set loginPasscodeResponse.parameters to known limits and give userDetails.parameters different ones. It should then check that an initial top-up above the login-time maximum, or equal to zero, shows the error, and that an amount at or below it does not. It should check that the threshold and auto-load caps follow the login-time threshold and maximum. It should check that the end date is today plus the login-time expiry days, and that statusText and both notes show the login-time maximum after the currency symbol.